The detail-image fragments take callback types with unclear names such as InundateBar and IisBar. Their activities are moving to plainly named callback interfaces (HotPushDetailActivity already implements OnActivityDone). SpaperFragment should take the renamed callback so it keeps compiling, and so readers can tell what the hook is for.

SpaperFragment currently takes an InundateBar? named updateBar, plus the image URL. Judging by its sibling, HotPushDetailActivity, this hook is called when the user taps the photo so the activity can toggle its bars. That activity now implements OnActivityDone with onDone(), and HotPushDetailFragment now takes OnActivityDone? instead of IisBar. The spaper side should get the same treatment with its own interface, OnActivityReady, in the same ui.activity package. I am keeping a separate interface rather than reusing OnActivityDone, because the spaper activity probably has its own callback. Merging the two would widen this rename.

In this file only the import and the constructor parameter type change. The parameter name updateBar and the call sites inside the fragment stay as they are, unless the interface's method was also renamed. I still need to check that, along with the spaper activity's implements clause and the place where it constructs SpaperFragment. There is no behaviour to test beyond compiling. A quick manual check that tapping a spaper image still toggles the bars would confirm the wiring.